The provider and consumer filter parsers in ILInteractionPrimitiveFactory use local names that mislead. The parsed function map is called `producerPrimitives` in one place. The filter arrays are called `serviceLocatorPrimitives` and `consumerLocatorPrimitives`. The integer read before each filter body is called `primitiveCount`, and the parsed body is called `filter`. Anyone reading or changing this parsing code has to work out what each value really is. Please rename these locals so they describe what they hold: provider or consumer filters, the filter body, and the local-variable count. Behaviour must stay exactly the same.

Both parsing methods follow the same shape. Each reads a filter count and returns null when it is zero. Each parses the function map via `parseFunctions`, allocates an array sized to the count, and then for each filter reads an ID, tags, an integer, and a primitive via `parsePrimitive`. The results go into a `ProviderFilters` or `ConsumerFilters` holder. The logic is fine, but the names are not. The provider side calls its map `producerPrimitives` and its array `serviceLocatorPrimitives`. The consumer side calls its array `consumerLocatorPrimitives`. Neither "producer" nor "service locator" matches the types being built, which are `ProviderFilter` and `ConsumerFilterPrimitive`.

The integer read before each body is passed to the constructors as `primitiveCount`. A nearby comment says it is "not checked against what was parsed", so it is not a count the parser verifies. It is the slot the filter constructors take for the number of local variables, so `numLocalVars` states its role. I'm inferring that meaning from how it flows into the constructors. Before settling on the name I should confirm the parameter name in `ProviderFilter` and `ConsumerFilterPrimitive`. The parsed primitive is the filter's executable body, and calling it `filter` hides that it is only one part of the filter. `body` says what it is.

I'll rename within each method only: `providerPrimitives`, `providerFilters`, `consumerFilters`, `numLocalVars` and `body`. The consumer map is already called `consumerPrimitives`, so it stays. The fields `itsProviderFilters`, `itsConsumerFilters` and `itsPrimitives`, the parameter `primitives`, and the constant `PRIMITIVES` also stay as they are. Renaming those would reach beyond this file for little gain. The order of reads, the zero-count early return, the count comment and the constructor argument order all stay unchanged.

Nothing outside these methods refers to local names, so no other code needs to change. No new test is needed beyond the existing parsing tests passing as before. If the file lacks one, a round-trip test is worth having. It would parse a small provider and consumer filter stream and check the IDs, tags, local-variable count and body on each resulting filter, along with the null return for a zero count.